The thumbnail sorting in CardsActivity writes the comparator with a redundant fully qualified `kotlin.Comparator`. Linters and IDE inspections flag this as noise. The task is to tidy it so the code reads cleanly, while the numeric ordering of thumbnails stays exactly as it is.

When the activity lists the asset thumbnails under `path`, it sorts them with `sortWith` and a comparator that subtracts `extractInt` of one name from the other. That way "10" lands after "9". The comparator is written as `kotlin.Comparator`, but `Comparator` already resolves to the same type without the package prefix, so the qualifier adds nothing. Dropping it is purely cosmetic. The lambda body and `sortWith` stay untouched, so the ordering is identical. Null listings still skip the adapter through the safe calls.

I could also replace the lambda with `compareBy { extractInt(it) }`, which would avoid subtraction overflow. But that is a behaviour-adjacent change I'm not making here. I should check that no import in the file shadows `Comparator` with another type, which would change resolution. No other file needs updating.